The SCA submit flows, such as SubmitEarlyRepayment, declare their return types with an unclear alias, `r40.w_2`, instead of the standard RxJava type. Callers should see the plain RxJava `Single`. The signatures would then be readable and would match the rest of the codebase.

Right now `submitEarlyRepayment` takes a `ScaOperation` and a `LoanPaymentRequest`. It passes `repository.executeLoanPayment(scaOperation, loanPaymentRequest)` together with that same `scaOperation` into `scaOperationTransformerUseCase.applyScaOperation`, and returns the result typed as `w_2<SignOperation<LoanPrepaymentResult>>`. The name `w_2` says nothing to a reader. It only has meaning through its import from `r40`. The fix is to import `io.reactivex.Single` and declare the return as `Single<SignOperation<LoanPrepaymentResult>>`, leaving the body alone.

I would rather not add a typealias, because that keeps the unclear name alive. This cannot be done one file at a time. `applyScaOperation` and the repository methods probably need to return or accept `Single` as well, and so do the sibling use cases: SubmitLoan, SubmitLoanPayment, GooglePayScaFlow and ScaSigningUseCase, where `c0_2` becomes `SingleTransformer`. That way the types line up. Behaviour should not change. The test only needs to confirm that the use case still compiles and still emits the transformed `SignOperation` from `applyScaOperation`.